The simple planner summary screen (PlannerSummarySimpleActivity) is still wired through the older injection setup, while its sibling planner and schedules screens use the app.injection2 one. Move it over so that, when the screen opens, it gets its Android injector and view-model factory the same way PlannerJourneyDetailsActivity does. Its search-result handling should work as before, so the planner form keeps showing errors and opening results.

Today the ActivityComponentProvider in app.injection2 handles only a few kinds, such as 0x13 for SchedulesDetailsActivity and 0x14 for SchedulesLineActivity, each returning an ActivityMembersInjector4. Kind 7, PlannerSummarySimpleActivity, still sits in the older AppComponent-based provider, which builds an ActivityModule with a ReservedMarkerFour. To move the screen I am adding a case 0x7 here that checks the instance is a PlannerSummarySimpleActivity and returns an ActivityMembersInjector4 built from ReservedMarkerFour. I am also adding a constructor that takes a PlannerSummarySimpleFactoryArg marker and delegates with kind 7, like the existing SchedulesLineFactoryArg constructor does with 20. I keep the same ReservedMarkerFour marker instead of inventing a module type, because the kind number, not the marker, picks the behaviour.

Other pieces have to move with it. The old provider drops its case 7 and its constructor. ActivityMembersInjector4 needs a kind-7 constructor and a case 7 that fills androidInjector and viewModelFactory, the same as case 3. FifthInjectorGroup case 18 builds the new provider, and the result callbacks for kind 17 move to match. A test should check that opening the summary screen leaves a non-null viewModelFactory and androidInjector, and that the old provider no longer handles kind 7.